The fluid tag data provider is cluttered. Each call that adds our lava fluids to the vanilla lava tag and to TFC's blue-steel and red-steel bucket tags wraps the flowing and source fluids in an explicit array. That makes it harder to read and needs an extra import. The same kinds of noise (redundant casts, explicit varargs arrays, fully qualified names) appear across the mod and should be cleaned up. Behaviour must stay the same: the same fluids go into the same tags.

In the tags method, ModFluidTags loops over ModFluids.LAVAS. For each lava it adds lava.flowing().get() and lava.source().get() to three tags: FluidTags.f_13132_, TFCTags.Fluids.USABLE_IN_BLUE_STEEL_BUCKET and USABLE_IN_RED_STEEL_BUCKET. Each add wraps the two fluids in new Fluid[]{...}. The tag appender method m_255179_ probably takes a varargs parameter, so passing the two fluids directly builds the same array at the call site. Once the array is gone, the Fluid import is unused and can go. I could pull the pair into a local array and reuse it three times, but plain arguments read more clearly and match the varargs cleanup elsewhere.

The same cleanup applies in the other files: Stream.of in the mixin, builder.m_61104_, redundant casts to FluidType, LavaLikeFluid.Source, BlockState and double, the fully qualified java.util.List, and unused imports. Each cast needs a check that the compiler still picks the same overload and generic type. A data-gen run should produce fluid tag JSON identical to the current output, with every lava's flowing and source fluid in all three tags.